In Settings, just moving the remote's focus down the section list switches the detail pane, so browsing the list keeps changing what is open. A section should open only when clicked. Separately, wrong PINs can be retried without limit; repeated failures should lock PIN entry for a while.

Right now each row in the SECTIONS list passes both onClick and onFocus to Focus, and both set sel = key. Moving focus through the list with the D-pad therefore reselects the detail pane on every step, even when the user is only passing through. I am dropping the onFocus handler so only a click sets sel. The row background already uses f || sel == key, so a focused row stays highlighted and the user still sees where focus is. A test should check that focusing a row leaves sel alone and that clicking it changes sel.

The PIN work is separate from this. Store gets a checkPin that counts consecutive failures, and the unlock prompt in Ui, ChangePinDialog and adultModePinCheck all use it and show its message. The fifth wrong entry in a row locks PIN entry for five minutes. During the lock even the correct PIN fails, and a correct entry resets the count. The lock is stored, so it still applies after the app is reopened. I still need to check whether any settings section opens a PIN prompt as soon as it is selected. If one does, the old focus-driven selection could have brought up prompts just from scrolling past. Tests should pin down the lock on the fifth failure, the reset after a success, and that the correct PIN is refused while the lock lasts.